The client's rendered frame currently shows only the cleared screen and the map. Particles and the sun flare are never set up or drawn, so nothing exercises those paths. The frame should include a moving particle and a lit sun glow, and a test should confirm both.

Today the client's init builds the map target, renders the region and sets the view bounds. Each frame, when a renderer exists, it clears the screen, draws the map and presents. The existing ClientTest checks one map pixel and one map object lookup. I want a particle system and a sun flare created in init, guarded by the renderer being non-null. Each frame should advance the particles by the time elapsed since the last frame and then draw the sun's glow across the 765×503 view. That needs new client fields for the particle system, the sun and the last frame time, and the frame time has to be seeded in init.

In the test I inspect state under frameLock so I don't race the render loop. I check that the pixel at row 251, column 382 near the screen's middle has red and blue channels both above 230, which shows the flare really lit it. I also pop the head of the particle system's list and assert its x has moved past its starting 5 << 12. The cast through ByteBuffer2 and its link field is unclear and probably needs a look to confirm it holds the projectile list.